Conversion of exceptions into BcscException is done through an unclearly named helper, H_2, which sits in the com.fasterxml.jackson.annotation package and has more than one entry point (g here, d elsewhere). Readers of the add-card info writer can't tell what it does. Callers should use one clearly named mapper in the app's own exception package, without changing error behaviour.

Right now writeAddCardInfo catches JsonSerializationException and rethrows H_2.g(e). Any other exception is swallowed and treated as a failed write, and a false result from localStorage.writeForAccount becomes BcscException ERR_100. With no active account or session id it returns without writing. The Javadoc names H_2.g too, so the confusing name leaks into the documentation. Many other tasks and view models call H_2.d for the same job. I'm moving all of them to ExceptionMapper.toBcscException in ca.bc.gov.id.melvafen.data.models.exception rather than giving H_2 a clearer name in its current package, because a Jackson annotation package is the wrong home for app error mapping.

The risk is that H_2.g and H_2.d may not behave the same. I still need to check that toBcscException gives the same result for a JsonSerializationException that g did. The import and the doc comment change along with the call. Tests should check three things: a serializer failure rethrows the mapped BcscException, a false store result gives ERR_100, and a missing session neither writes nor throws.